The calendar provider contract has been reorganised: column names are now read from one place, with accessors named after the columns themselves. The default access level also comes from a different constant. The calendar values class still builds its ContentValues and its default access level through the old calendar-specific accessors. It needs to move to the contract's current column accessors without changing which values a new or updated calendar row gets. Otherwise creating or updating a feed calendar breaks together with the rest of the contract rework.

Today the constructor copies the calendar name, display name and colour from the sync settings and fixes sync events to 1 and hidden to 0. It takes the access level from CalendarProviderContract.AccessLevels.DEFAULT_ACCESS_LEVEL. toContentValues(isUpdate) always writes owner account, sync account, name, display name and colour. Only when isUpdate is false does it also write account type, selected, sync key, sync data, last synced, sync events and dirty. It then always writes access level, location, timezone and visible. Finally it writes either the visible column with 1 - hidden or the hidden column, depending on AppUtils.hasVisibleColumn(). Every key comes from a method on CalendarProviderContract.Calendars.

The need comes from the contract being restructured. The same rework renames things elsewhere, for example the settings class used by the sync adapter, the batch's content-values getter and the events URI accessor. Column lookups now belong to CalendarProviderContract.ColumnNames, where each accessor ends in "Column". The names also follow the provider's own column names rather than this class's field names. syncAccount maps to accountNameColumn, calendarName to nameColumn, syncKey to syncIdColumn, syncData to syncVersionColumn, lastSynced to syncTimeColumn and syncDirty to dirtyColumn. I'm keeping the field names in this class as they are and changing only the keys. That keeps the change to a lookup swap instead of a rename that spreads to every caller of CalendarValues.

I'm not adding a compatibility layer that keeps the old Calendars accessors alive. Two ways of asking for the same column would invite drift. The isUpdate split stays exactly where it is, so updates still leave account type, selection, sync bookkeeping and dirty untouched. The visibility branch keeps its shape too, and its local VISIBLE now reads from ColumnNames.visibleColumn().

The default access level now reads AccessLevels.syncIntervalShort. That name is unclear for an access level. Before relying on it, I need to check that its value really is the access level the contract intends as the default, since it ends up in every newly created calendar row.

One edge case needs a look while I'm here. The unconditional write of this.visible and the later branch both use visibleColumn(). When hasVisibleColumn() is true, the branch overwrites the earlier value with 1 - hidden. When it is false, both the visible and hidden keys end up in the values. The swap doesn't change that, but whether the unconditional write belongs there deserves a separate look. The inversion is only a clean flag when hidden is 0 or 1, which the constructor guarantees for new calendars.

A test should build CalendarValues from known settings and call toContentValues(false). It should check that every expected column string from ColumnNames is present with the right value, including the access level and the visibility column chosen by hasVisibleColumn(). With isUpdate true, it should confirm that the seven sync-only keys are absent and the shared ones are still there. A hidden value of 1 should produce 0 in the visible column when that column exists.